On stage 2, the battle AI's medic behaviour needs to be pinned down. When an allied unit is wounded, a CPU medic should move onto an open tile next to it during its turn. We need a regression check so that later AI changes do not quietly break healer positioning.

The existing battle tests drive the game through Driver: they choose menu items, press keys and wait on fields such as currentStage, turn and side. None of them checks how a CPU medic places itself. I want a scenario I can fully predict. I continue the saved game, go to stage 2 and enter battle. There I confirm the starting cells: cpu[3], the medic, stands at row 1, column 12, and cpu[2] stands at row 4, column 11. Then I set the health of cpu[0] and cpu[1] to zero so they do not compete for moves. I lower cpu[2]'s health by one so it counts as wounded. I also set its unitType to 8, which is probably a turret, so the wounded unit stays in place while the turn runs.

I end the turn with key 48 and keep playing until turn 2 comes back to side 0. The test should then check the tie-break. Of the wounded unit's two open sides, the one above and the one to the right, the medic takes the cell above, at row 3, column 11. Checking the exact cell, rather than just being next to the ally, pins down the ordering as well as the adjacency. I also check the starting positions, so that if the map layout changes, the test fails early with a clear message instead of a confusing one. No production code has to change; this only adds a test.